Screens built on the base fragment class have no convenient way to reach the current account's messages controller, contacts controller or message storage. Fragments such as the chats list must reach into those singletons themselves. Fragments should get these per-account services as easily as they already get the connections manager and notification centers.

BaseFragment already offers per-account accessors, for example one that returns ConnectionsManager.getInstance(currentAccount), plus getGlobalNotificationCenter. It has nothing for MessagesController, ContactsController or MessagesStorage. Screens such as the new DialogsActivity, and probably others landing alongside it, call getNotificationCenter() and would naturally want getMessagesController() the same way. Without these accessors each screen repeats the getInstance(currentAccount) call and risks picking the wrong account index. I follow the existing style: public methods that resolve the singleton on each call using the fragment's currentAccount. I do not cache the instances in fields, because currentAccount can be set after construction, and a cached value could point at the wrong account.

I use fully qualified names, like the existing ConnectionsManager accessor, so I don't have to touch the imports. The methods are public and not final, which leaves subclasses free to override them. A test can check that a fragment created for a given account returns the same instances as the static getInstance calls for that account. Callers in other screens still need to be switched over.